The delayed report flush fails to build because it still calls the login-error getter and the send helper on ClientReporter under their old names. Those members are named differently now. The task is to make the flush compile and keep its behaviour: after two seconds, send any pending login-error report once, then clear it.

ReportFlushTask sleeps two seconds and then reads the pending login-error builder from ClientReporter.INSTANCE. If the builder is present and builds, it sends that request with the second argument left at its default (mask 2) and sets the builder to null. It reaches ClientReporter through getLoginErrorBuilderValue and sendReport$default. Other call sites are being moved to ClientReporter's own member names, such as the access$…$p accessors in ReportDeleteCallback and savePushReceive in the push listener, so these two calls probably no longer resolve. The fix is to call getLoginErrorBuilder and sendRequest$default instead. I am not adding wrapper aliases to ClientReporter, because that would keep two names for one thing.

The null checks, the default-argument mask and the clearing after a send all stay as they are. I still need to check that sendRequest$default takes the same arguments (instance, request, null, mask, null). A test should check that a pending login error is sent exactly once and then cleared, and that nothing is sent when no builder is set.